The WithernderRenderer phase-shifts the second pulsating spots layer with a hard-coded float literal for π, 3.1415927F. A reader has to recognise that number, and it can drift from the project's shared math constants. The offset should be written so its intent as a half-period shift is obvious. SPOTS_2 must keep lighting up exactly while SPOTS_1 is dark, with identical rendering behaviour.

The renderer adds two WardenEmissiveLayer instances for the pulsating spots. SPOTS_1 takes its alpha from Math.max(0, Mth.cos(ageInTicks * 0.045F) * 0.25F). SPOTS_2 uses the same formula but adds 3.1415927F inside the cosine. The comment next to it already explains the shift by π, so the two glows alternate. The literal is the float value of π, but nothing in the code says so besides that comment. A magic number like this is easy to mistype in a later edit, and it duplicates the value Mth already exposes.

I'll replace the literal with Mth.PI, which reads as the half-period shift the comment describes. That should be the same float, though I still need to confirm that Mth.PI is defined as a float, so the expression keeps float precision and needs no cast. The frequency 0.045F, the 0.25F amplitude, the clamp at zero and the model-part supplier all stay as they are. The tendril and heart layers are untouched. Some of the related changes elsewhere may be other literal cleanups, so I'll check those separately. A test, if any, should check that the SPOTS_2 alpha is zero wherever SPOTS_1 peaks at 0.25 and the reverse, for example at ageInTicks of 0 and at π/0.045.